The handler and callback helpers in the track model each keep their back-reference to the owning object in a field called `instance`. The name says nothing about what the field points to, which makes the countdown and refresh logic harder to read. They should use names that say what they refer to.

SingleTrackHandler keeps a reference to its SingleDeviceTrack in a field named `instance`. On each message with `what` 1 it decrements the track's countdown. When the countdown is at or below zero it calls sendRequest and resets the countdown to intervalSeconds. Otherwise it reports the remaining count through the listener's onIntervalChanged. It then queues the next tick after 1 * 1000 ms. The constructor parameter is already called `track`, so the field name is the only part that reads oddly. I'll rename the field to `track` and leave the behaviour exactly as it is.

AllDeviceTrackHandler has the same shape and gets the same rename. The callback classes (SingleTrackCallback, AllDeviceTrackCallback, DeviceInfoCallback, UserInfoCallback, PositionCallback) use `owner` instead, because they do not hold a track in every case. Their `req` constructor parameters get clearer names too. Nothing outside these classes reads the private fields, so no callers change. Existing tests of the countdown and refresh timing should still pass without edits.